The hand-maintained Dagger component for the live application no longer compiles. Its initialization code assigns and reads many provider fields that the class never declares. It uses types that are not imported. The interceptor set and the config-block set are built in a way the compiler cannot type as the sets their consumers expect. The mail search module's internal provider method also needs a stable JVM name that the Java component can call. I want the component to compile and wire the same graph as before, so the app builds and starts with its interceptors and config blocks in place.

The initialize code in DaggerLiveApplicationComponent fills in dozens of providers, either as plain assignments or inside larger expressions. Examples are `setOfInterceptorProvider = SetFactory.builder(0, 3)...` and `setOfConfigBlockOfConfigDocumentProvider = SetFactory.builder(26, 0)...` passed straight into CocosConfigHandler_Factory.create. Many of those names have no field declaration in the class: the config-block providers, the interceptor providers, the outbox helpers, the permission DAO and database, the search suggestions database, the operation queue handle, and others. Javac rejects every such assignment. Several of the types those fields need are also not imported, such as PermissionDao, CustomTabsLauncher, AccountManager, the outbox classes, RetryOperationsScheduler, OperationQueueHandle and RegistrationConfigBlock.

I'll declare each missing provider as a private, non-final field with its full generic type. They can't be final because they are assigned in the initialize methods, not at declaration. Every config block that goes into the handler's set is added with addProvider, so its field has to be typed Provider<ConfigBlock<ConfigDocument>>, not a narrower document type, or it won't match the builder's element type. Blocks consumed elsewhere keep their own types, like FAQ's ConfigBlock<FAQConfigDocument> and onboarding's ConfigBlock<OnboardingWizardConfigDocument>. The interceptor contributors are Provider<Set<Interceptor>>, because they are added through addCollectionProvider. Java allows fields anywhere in the class body. Putting them together near the inject methods is enough, and it leaves the constructor and initializers alone.

The second problem is type inference. `SetFactory.builder(0, 3)` is a generic static call followed by a chain of instance calls. Java does not push the assignment target back through a method chain, so T is inferred as Object. build() then yields a SetFactory<Object>, which does not fit Provider<Set<Interceptor>>, and the config handler gets a set of the wrong element type. The fix is an explicit type witness: `SetFactory.<Interceptor>builder` and `SetFactory.<ConfigBlock<ConfigDocument>>builder`. An alternative is a cast on the result, but that only hides the mismatch and produces unchecked warnings. The witness keeps each addProvider call type-checked. Witnesses are only needed where a chain defeats inference. A direct call such as SingleCheck.provider(...) assigned to a typed field infers correctly without one.

One field has an unusual name, provideSearchSuggestionsDatabase$mail_webdeReleaseProvider. It has to line up with the factory for MailSearchModule's internal provideSearchSuggestionsDatabase. Kotlin gives internal functions a suffixed JVM name. Annotating the method in MailSearchModule with @JvmName("provideSearchSuggestionsDatabase\$mail_webdeRelease") pins that name explicitly, so the Java side refers to one fixed symbol. I'll do the same for provideOperationStoreDao. The `$` is legal in a Java identifier, so the field name is fine.

Edge cases still need a look. The new imports must not collide with names already imported, especially AccountManager against android.accounts.AccountManager and any other SharedPreferences- or Set-related imports. If an import collides, one side has to be fully qualified. OperationQueueHandle sits among the injection module imports, which is out of order but harmless. I also need to confirm that each new field is assigned exactly once and before it is read. For fields assigned inline inside a create(...) call, the evaluation order in the initializer has to put the assignment before any later reader.

For testing, the first check is that the project compiles. Beyond that, a test should build the component, resolve the interceptor set, and check that it merges the three contributing collections. It should also confirm the config handler receives its 26 individual blocks. Finally, it should check that the search suggestions database provider resolves through the renamed module method.